Some of the scan UI helpers call library routines through short names like be.g_2, be.k.Y and ce.s_2.u0. Their meaning is unclear, which makes the card-filtering pipeline and code parsing hard to read and review. The format-selection type also needs to match the one the create-card state now holds. I want these helpers to call the standard Kotlin sequence and string functions by their real names, with the same results as today.

Today the list-building helper chains a mapping step, two filtering steps with a combining step between them, and a final filtering step. It then turns the result into a list through be.k.Y. The filtering steps are be.g_2 objects built from a source, a boolean and a predicate handler. That constructor shape matches a filtering sequence where the boolean says whether matches are kept or dropped, and be.k.Y is probably the terminal to-list call. parseCode gets its number from ce.s_2.u0 and narrows it with longValue. I plan to use kotlin.sequences.FilteringSequence and SequencesKt.toList for the pipeline, and StringsKt.toLongOrNull for parsing, so that the flags and steps read for what they are. The neighbouring code is getting the same treatment (Regex, IntRange, MapsKt, CloseableKt), so this keeps the style consistent.

I am keeping each call's arguments and order exactly as they are: the true, false, true flags and the same handler instances. That way only the names change, not the behaviour. The remaining be.m_2 and be.o_2 steps stay as they are for now, because I am less sure which library types they map to.

toScanState has to take FormatSpec now, because CreateScannableCardState stores its formatSelection as FormatSpec. Callers that still pass FormatSelection need a look. The comment in parseCode about narrowing to long and losing a fraction probably needs rewording: toLongOrNull returns null for a fractional string rather than truncating it. Tests should check that "123" gives NumericCode(123), that non-numeric input takes the null path, that the default selection still maps to Qr, and that the filtered card list keeps the same members and order.